On the notes screen, a padoq's row (for example "Knitting") shows up but does nothing when tapped. Tapping it should open that padoq's own notes feed, so someone can go from her overview straight to what was posted in that padoq.

The end of the NotesTest scenario returns to LanraraActivity, waits until a row labelled "Knitting" is present, and then only calls host.find on it. That confirms the row renders but never checks what tapping it does. Since no other code file changes, the navigation probably works already, and the test has simply never covered it. So I am only extending the test, not touching the activities.

The test should click "Knitting", then wait until LanraraFeedActivity is current and shows "Bring the pattern", the note posted earlier in the scenario. That proves the feed is not empty. It should also check that the intent's "MODE" extra is LanraraFeedActivity.Mode.SINGLE_CYDADOR, so the row cannot quietly open a general feed that happens to include the same note. I am keeping the await-based polling the rest of the test uses, to avoid timing flakiness during activity transitions.